When the navigation bar has more tabs than fit, it shows only the ones that fit, always including the selected tab, and the rest are hidden. There is no way to reach a hidden tab. The bar needs a chevron control that is enabled only when some tabs are hidden and that opens a menu listing every tab. Without it, users lose access to their overflow tabs.

Right now manageChevrons computes a window of at most max tabs. It starts at first, which shifts so that selectedIndex stays inside, calls setVisible on each tab according to that window, and then refreshes the peer. Despite its name, nothing gets chevrons. Hidden tabs are simply unreachable. I'll keep the same window logic and, in the same loop, sort each tab into a visible list or an invisible list. I'll then hand both lists to a chevrons controller. It records them, visible first, in a history for the menu to list, and it enables the chevrons peer only when the invisible list is non-empty. I'm doing the split inside manageChevrons rather than having the chevrons re-derive it, because this method already owns the visibility decision and the two must not disagree.

The controller is created in init, before the server tab is added, because addTab and tabChanged probably trigger manageChevrons. It is null-guarded for the path where manageChevrons runs before init. The early return for a null peer or empty tabs skips the update, so the chevrons keep their last state. The bar peer needs a createChevrons method. Tests should check that the chevrons are disabled when everything fits and enabled when tabs overflow, and that the history orders the visible tabs before the hidden ones.